The view-binding classes for our item and dialog layouts don't all use the same binding base. This one imports ViewBinding and ViewFinder from a local `binding` package. Others use different local packages or helpers with unclear names. I want every binding to depend on the standard AndroidX view-binding library so they are consistent and easy to maintain, and the behaviour must stay the same.

Right now ItemCommonMessageRewardBinding implements a ViewBinding interface from a local `binding` package. Its bind method looks up iv_icon, rl_bg and stv_num through ViewFinder.findChildViewById. Each result is cast to its type, and the method breaks out of the missingId block as soon as one comes back null. The sibling bindings are in the same state but with other helpers. Two use a `viewbinding` package, two use classes with unclear names, and DialogBailouFundBinding also uses a findRequiredView call. I'll point all of them at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. Every file then shares one dependency and one code path.

In this file only the imports and the lookup calls change. The missingId control flow, the casts and the null checks all stay as they are. I should confirm that the AndroidX helper returns null for a missing id the same way the local one does, or the fallback to the missing-id error would change. The androidx.viewbinding artifact probably needs to be declared in each module that uses it. After that, the local helper packages still need a look to see whether anything else references them. A test should inflate the layout and check that bind fills in all three fields. It should also remove one id and check that bind still fails, reporting the missing resource name.